When permission-log diffs are saved for dimension/permission-item records, the cloud, dimension and user columns are carried over from one row to the next. If the app's cloud record, the dimension or the user is missing from the lookup maps, that row is written with the previous row's cloud name, dimension name or user name. The log then shows misleading attributions. Each row should carry only its own values, and be empty when a lookup misses.

In the save loop of LogDimDis, strings such as cloudId, cloudName, dimName, dimNumber, trueName, userNumber and userName are declared once, before the loop. Each iteration only assigns them inside "if (null != …)" branches after looking up allCloudMap, dimMap and userInfoMap. So when a lookup returns null, the variables keep whatever the previous row set. The comment above the declarations even describes this inheritance as the behaviour. That is the bug: a deleted user or a dimension missing from the map silently takes on another record's identity in the log table.

The smallest fix is to reset each group to "" right after its lookup, not to move all the declarations into the loop. That keeps the existing declaration line and the other shared fields as they are, and it fixes the comment to say values reset per row. The same pattern appears elsewhere: PermDirectLogHelper (cloud and dim in two loops) and LogDimFps (dim, plus cloudName where cloudId falls back to the scheme's own id). Those need the same treatment. A test should save a list where the first row resolves cloud, dim and user and the second row resolves none. It should then assert that the second row's parameters hold empty strings, not the first row's names.